Across the app, user type checks compare getUserType() against bare integers (2 for enterprise users, 1 for personal users), for example in the recharge and withdraw handling of MyFragment. The meaning of these numbers is only recorded in comments, which makes the code hard to read and easy to get wrong. These checks should refer to named user types instead, with behaviour unchanged.

In MyFragment's onClick, both the recharge_ll and withdraw_ll cases test whether 2 equals the logged-in user's getUserType(). A match shows an "enterprise users please use the desktop" alert and returns early. The only hint that 2 means enterprise is the comment and the alert text. The same literal appears in ResidenceActivity, BankManageActivity, RechargeActivity, WithdrawActivity and UserInfoActivity, and UserInfoActivity also uses 1 for personal users. I want one named definition that every screen refers to. I am adding a UserType holder in DMConstant with ESTABLISHMENT_USER and PERSONAL_USER. An enum would force changes to how getUserType() is typed and parsed, so I am avoiding that.

Each comparison keeps its operands in the same order, so the early-return flow and the alerts stay as they are. The constant values must stay exactly 2 and 1 so every check matches the same users as before. Each other file that now uses DMConstant needs its import added. It is probably worth searching the rest of the code for other bare comparisons against getUserType(). A test should check that type 2 still gets the alert on recharge and withdraw, and that other types do not.